The spell checker gets confused on ordinary text. A correctly spelled word that the checker reports as "in the dictionary" is still flagged when no lowercase copy of it comes back among the suggestions. A flagged word can be highlighted inside a longer word instead of where it actually stands. The first word's reply also seems to throw off which word each later reply is matched to. Text such as "The helloo, world.\nBye" should mark only "helloo". Replacing or removing that word should leave every other character, including punctuation and line breaks, exactly as it was.

Right now the reply handler treats a word as correct only when one of its suggestions equals the word lowercased in the default locale. The comment there admits the typo attribute is never consulted. A reply that carries RESULT_ATTR_IN_THE_DICTIONARY but has no suggestions therefore leaves the word out of correctWords, and it gets flagged. I will keep the lowercase-suggestion rule as a second path and add the dictionary attribute as a first one. If both fire, correctWords gets the word twice. That is probably harmless, but I still need to look at how the list is read.

Marking uses textView.getText().toString().indexOf(word, spanIndex + 1). That is a plain substring search, so "the" can land inside "other", and a short word can be marked in the middle of a longer one. I want a whole-word match instead. I considered re-splitting the text into tokens, but that would have to reproduce the way words were stripped of punctuation. A pattern built from Pattern.quote(word), with lookbehind and lookahead that reject a neighbouring letter or digit (\p{L}, \p{N}), keeps the existing resume-after-last-match logic. It also lets "helloo," and "world." match their bare words while quoting keeps any odd characters literal. Matcher.find(spanIndex + 1) resets and starts at that offset. When nothing matches I keep the old result of -1, so whatever already happens downstream on a miss stays the same.

The start-up path in the set-up method assigns currentWord = words.get(wordIndex) with wordIndex left at 0. Its comment says the callback reads words.get(wordIndex) before incrementing, so the reply to the first word is probably followed by the first word again. Every later reply then lines up with the wrong word. Post-incrementing there makes the callback continue with the second word. The Kotlin helper has the same pattern in setValues and needs the same fix. It also needs to skip empty words, because a lone "," currently sends no request and stalls the pass. Whether this class needs that skip too still needs a look.

Outside this file, replace and remove in the popup listener and in the helper currently rebuild the text by joining words with leading spaces, which loses punctuation and newlines. They have to edit the word in place in the shown text. Tests should check that "The helloo, world.\nBye" marks only "helloo", that choosing "hello" yields that exact string untrimmed with no marks left, that Remove turns "The helloo\nworld." into "The\nworld.", and that "Hello world" still reports no mistakes.